The data binding implementation for the multi-text dialog (and several sibling binding classes) uses hard-coded integer literals for variable ids in setVariable and in each notifyPropertyChanged call. When the set of bindable properties shifts, these numbers silently stop matching the ids generated for the module. Setters can then be ignored or fire the wrong property. The ids should always stay in step with the module's generated binding ids.

In the dialog binding class, setVariable compares variableId against the literals 315, 123 and 129 to route values to setTitle, setInputHint and setInputText. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same bare number. The comment in setVariable already says that each id must match the one its setter passes to notifyPropertyChanged, and that unknown ids must return false. The numbers carry no meaning of their own, though. They are correct only while they happen to equal the values in the generated BR class. Any addition or removal of a bindable name anywhere in the module can renumber them. That would make setVariable return false for a real variable, or make observers hear the wrong property. The same fragile pattern exists in the input-unit, product-select, privacy-agreement and already-selected-products bindings, so those need the same treatment.

The fix is to import com.albenex.kdslite2.BR and refer to BR.title, BR.inputHint and BR.inputText in both the comparisons and the notifications. Using the field in both places keeps each pair tied to a single source, which satisfies the comment's rule by construction. Checking the literals against today's BR values would only move the problem. I keep the dirty-flag masks and the false return for unknown ids as they are. A test should call setVariable with each BR id and confirm it returns true and updates the bound field, and should confirm an unrelated id returns false. It should also observe property changes to check that the id notified for each setter equals the BR field of that setter's variable.